After a successful purchase on the onboarding's banner page, the app just closes the page and drops the buyer on the main screen with no acknowledgement. A buyer should be welcomed by the premium dialog first. Closing the banner without buying should end the onboarding on its paywall instead.

Right now BannerViewModel.approveSelectedPlan sends BannerCloseAction when buySubscription reports PurchaseEvent.Purchased. So a purchase and a plain close look the same to the fragment. Both go through parentViewModel.closeBanner(), and in OnboardingViewModel that navigates to the main screen. Because of this, the onboarding cannot tell a buyer from someone who closed the banner. I need a second banner action for the purchase case. Reusing the close action with a flag would hide the difference that the parent now has to act on. A new action keeps the fragment's exhaustive `when` honest, because it has to handle the new case.

BannerSmallFragment maps the new action to a new onPurchased on the parent, and that asks for the premium dialog. The parent then needs a separate callback for when the dialog closes, which ends on the main screen. closeBanner changes to navigate to the paywall. The host that shows the dialog and the paywall also probably needs a look. Non-Purchased results still send nothing.

Tests should pin down three things: Purchased leads to the premium-dialog action and not close, any other result sends nothing, and a close without buying reaches the paywall.